The InnerTube request classes, including the unsubscribe request, build their protobuf messages by reaching into builder internals: the protected factory on the default instance, the builder's copy-on-write step and its backing instance. Those members are probably not visible from the package these classes live in, so the request code either fails to compile or depends on access it should not assume. The request builders should go through access that is legitimately available, while producing exactly the same messages, field values and presence bits as today.

Right now UnsubscribeRequest.buildRequest gets a ProtoBuilder from PlaylistHeaderRequest.DEFAULT_INSTANCE.createBuilder(). Before every mutation it calls requestBuilder.copyOnWrite() and then casts requestBuilder.instance to mutate fields directly. It copies channelIds if the list is immutable. It sets channelId with presence bit 2 and clientSource with bit 4, and skips either one when it is empty. The same pattern shows up in DeleteVideoRequest, SurveyRequest, UpdatedMetadataRequest, SubscribeRequest (including the params builder in its constructor) and ShortsSourceVideoRequest. The problem is that copyOnWrite and instance are probably protected or package-private members of the protobuf lite builder, and createBuilder probably is too. This code sits outside that package and shouldn't be touching them.

I'll switch the factory to the public newBuilderForType(). For copyOnWrite and instance, I'll route both through a small static helper that lives in the com.google.protobuf package, which gives it package-level access. The alternatives I can see are poor. Public setters on these message types would be cleaner, but they may not exist, and adding them touches every message. Reflection would hide mistakes until run time. A helper keeps each call site a one-line swap and leaves the mutation logic exactly as it is.

The edge cases come down to preserving semantics. copyOnWrite must still run before every read of the instance, so the default instance is never mutated. The immutable-list copy must still happen before appending. The empty-string skips and the getClass() null checks stay where they are. The helper class itself still has to be written, and any request files I haven't reached need the same edit. A test should build each request and check its field values and presence bits. It should also check that DEFAULT_INSTANCE is unchanged afterwards, for example that its channelIds stays empty after an unsubscribe build.